Each call to the bitmap blur helper in BlurBitmapUtil creates a RenderScript context, a blur script and two allocations, and never releases any of them. Repeated blurring, for example while scrolling or on every screen, builds up native memory and RenderScript resources. These should be freed after every call, on both the success path and the error path, while the helper keeps returning the output bitmap.

Right now the function creates `rs` with `RenderScript.create(context)`. Inside the try it builds a `ScriptIntrinsicBlur` and the `allIn`/`allOut` allocations as locals. None of these is ever destroyed. On an exception, the catch block only prints the stack trace and execution falls through to return `outputBitmap`. The native objects leak on both paths. They are scoped inside the try, so nothing after it can reach them. To release them in a finally, I hoist them to nullable vars declared before the try and assign them inside it.

The finally calls `destroy()` on the script and both allocations with safe calls. Any of them may still be null if creation failed partway. It then destroys `rs` unconditionally, since `rs` is created before the try. The order is script, then allocations, then the context last, because the children belong to it. I don't believe `copyTo` into `outputBitmap` depends on the allocation after the copy, so destroying afterwards is fine. The unblurred fallback on error stays as it is; changing that is a separate concern.

A test should call the blur repeatedly and check that it still returns a bitmap of the same size. It should also force a failure, such as an out-of-range radius, and confirm that no exception escapes.